The broker test for following a star trading plan stops at the copy-trading list. It checks that the followed plan appears among the user's plans with "1人跟单", then unfollows. It never opens the plan's own page or its trade record, so a break in the detail screen, or in the closed and held position lists behind it, would go unnoticed. The scenario should also walk into the plan's page and its trade record and check that both position tabs fill with the star's data. A small cleanup is wanted too: the withdrawal check should state directly that the transfer screen stays open.

Today job36 pauses the ShadowChoreographer, caches the balance through FundService and queryAssets, and hosts the /tradeplan/index fragment in a plain NotFoundActivity. It follows "量化老王", checks that row 0 is the TYPE_HEADER and that row 1 reads "1人跟单", then cancels the follow through the dialog. Nothing past the list is exercised. The plan detail and trade record screens are the next thing a user sees after following, so the scenario should reach them too.

I'll extend the test right after the "1人跟单" check and before the unfollow, so the follow state still holds. Clicking R.id.ll on row 1 should start StarPlanDetailActivity. I'll open it with the file's existing open/started helpers and wait until its tv_follow_num also reads "1人跟单". That ties the detail page to the same backend state. Clicking tv_trade_record should start TradeRecordActivity. Its two tabs are HasClosePositionFragment and HoldPositionFragment, each with an R.id.rc_view backed by a BaseQuickAdapter. A small local function finds the single fragment of a given class in the activity's supportFragmentManager and returns its adapter's data size. I count adapter data rather than laid-out children because a RecyclerView under Robolectric may not lay out every row. I expect 12 closed positions. Then I switch the TabBar (R.id.tab) to TradeRecordActivity.HOLDER_ORDER and expect 1 held position. Those counts come from the mock server's data for this star and will need checking against it. Every check goes through await, because the loads are asynchronous.

The paused choreographer matters more now. The TabBar on the plan screens asks for a new frame on every frame, so a running choreographer would keep idle() from ever settling. With it paused, frames only come as idle() moves the clock on. The existing comment describes this vaguely, so I'll say plainly that the TabBar is the reason. I'll also correct the host comment: no screen of the app hosts the /tradeplan/index fragment, which is why a plain activity is used, not because it is "put in a host as a tab is". One edge case is that the held-position fragment may not exist until its tab is chosen. single() would throw before then, but that only happens inside await, which retries, so it should hold. Whether await swallows exceptions from its block still needs a look. If it doesn't, the lookup has to tolerate the missing fragment.

New imports are needed for StarPlanDetailActivity, TradeRecordActivity, the two fragments and TabBar. I'll also import assertFalse so the withdrawal test can assert that transfer is not finishing directly, instead of wrapping a negation in assertTrue. That doesn't change what it checks, only how a failure reads. No production code changes.

After this, the test pins down that following a plan shows up consistently on the list and the detail page, and that the trade record loads both the closed and held tabs with the expected row counts, including after switching tabs. The unfollow path that follows stays the same.